The PagerController interface declares its methods with meaningless parameter names such as eVar, i, z, jVar, list and list2. Implementers and callers cannot tell what each argument means, especially the boolean flags and the two lists in setupFragments. Each parameter needs a name that describes what it is.

Right now PagerController says nothing about its parameters. setCurrentItemSmooth and setTabSelected each take an int and a boolean named i and z. setupFragments takes a FragmentManager called jVar and two Lists called list and list2, plus an int i. To use any of them you have to read an implementation. I'm giving them descriptive names. The listener becomes listener. The ints become position. The booleans become smoothScroll, except in setSwipeEnabled, where it becomes enabled. setupFragments gets fragmentManager, fragments, titles and selectIndex. The element types (Fragment, String) suggest the titles reading, but I should still check an implementation to confirm that the strings really are tab titles and that the int is the initial selection.

Only the names change in the source. Signatures, return types and behavior stay the same, so implementers and callers need no edits. I'm doing the same cleanup in the related interfaces and helpers, ToolbarController and TabPagerController, so they read consistently. No new test is needed. A compile check is enough.